The provider wiring in CoreModule still asks the app component for a calendar service, a clock service, a container, a logger, a store and a primary store. These are no longer the dependencies the graph should hand out from those slots, and the document-task slot should now supply the mail repository. The wiring in AppComponent has the same problem. As it stands, these providers serve the wrong objects, or objects whose types are going away, so anything injected through them gets the wrong thing. Each provider should return the dependency that now belongs in its slot, in both places.

Each inner provider in CoreModule has a `get()` that calls one accessor on `appComponent`, passes the result to `ViewFinder.checkNotNull`, and returns it as `Object`. Today those accessors are `getCalendarService`, `getClockService`, `getContainer`, `getLogger`, `getStore`, `getDocumentTask` and `getPrimaryStore`. Their types are imported from `app.events`, `app.clock`, `app.container`, `app.logging`, `app.storage`, `app.documents.task` and `app.store`. The slots now need to be fed from `getNetworkMonitor`, `getModelRepository`, `getFileRepository`, `getDalvefenTask`, `getDocumentTask`, `getMailRepository` and `getCurrentContext`. The store slot moves onto `getDocumentTask`, and the slot that used that accessor moves on to the mail repository.

I am keeping the fix narrow. Each provider keeps its shape: same class, same `Object` return, same null check. Only the accessor and the declared local type change. I could restore the old service types and their accessors instead, but those types are on their way out, so I am dropping their imports. I write the new types fully qualified, for example `app.common.NetworkMonitor` and `app.currentcontext.CurrentContext`, rather than adding imports. That keeps the import block from growing, and probably avoids clashes between similar names. The `DocumentTask` import stays, because other code in the file still uses it. The local variable names (`calendarService`, `clockService`, `container`, `logger`, `store`, `documentTask`, `primaryStore`) no longer describe what they hold. I am leaving them for now to keep the edit small; they read oddly but do not change behaviour.

CoreModule copies the first half of AppComponent's chain with its own provider instances, so AppComponent needs the same edits and import removals. Otherwise the two wirings disagree about what each slot yields. One edge case matters. Because `get()` returns `Object`, whoever consumes these providers probably casts to a concrete type. Any consumer still expecting `CalendarService`, `ClockService`, `Logger` and the rest would fail at runtime, not at compile time, so those call sites still need a look. The component interface also has to expose all the accessors named above. That needs checking before this compiles.

A test should build the providers against a component stub and assert that each `get()` returns exactly the instance from its new accessor. It should cover the two shifted slots specifically: the store slot must come from `getDocumentTask`, and the document-task slot from `getMailRepository`. It should also confirm that a null from any accessor still trips `checkNotNull`. The same assertions should run against the AppComponent providers, so the two copies cannot drift apart.